The Ring of Crimson Tears ignores the enchantments that are actually on it. When a player uses the ring, the Thrift discount on the tefius, isaris and ayeris costs and the Star Power bonus to sorcery points are both worked out as if the ring were unenchanted. Enchanting the ring with Thrift or Star Power therefore does nothing. The wanted behaviour is that using the ring reads the enchantment levels from the ring the player carries, so that both enchantments take effect. Without that, players spend resources enchanting the ring and get nothing for it.

The key-press procedure for the crimson tears ring reads enchantment levels with EnchantmentHelper.m_44843_ in several places. Thrift comes in twice for each of the three resources. It is read once in the affordability check, where the current value is compared against the max times the level times 0.05. It is read again in the deduction, where max times level times 0.05 is subtracted. Star Power is read once and added to the new skill_sorcery_points value. Every one of these calls passes a freshly built ItemStack of RING_OF_CRIMSON_TEARS. A new stack carries no enchantment data, so the level returned is always zero. Both enchantments are dead.

The fix is to pass the player's real ring stack instead of a new one. I'll add a small private static helper that takes the entity. If the entity is a Player, it walks the inventory by slot index up to the container size and returns the first stack that matches the ring item. Otherwise it returns the empty stack constant. All seven call sites then call this helper in place of constructing a stack. Querying an empty stack still returns a level of zero, which is exactly the current result. So a non-player entity, or a player with no ring in the inventory, behaves as it does today, with no null checks needed. I need to import Item for the cast in the match check.

I could also resolve the stack once near the top of the method and reuse it in a local. That would mean rearranging the nested conditional expression, and the lambdas writing capability fields would need an effectively final local. Calling the helper inline keeps each expression's shape intact and stays close to how the procedure already repeats its capability lookups. The cost is a few inventory scans per key press, which is negligible.

There is an edge case around which ring gets picked. If the player carries several rings, the first matching slot wins, even if a later one is the more heavily enchanted. I also need to check how the ring is normally worn. If it can sit in a slot outside the main inventory, such as an accessory slot from another mod, this scan will miss it and fall back to zero. That still needs a look before settling on an inventory-only search. The scan does walk the full container size, so it probably covers armor and offhand as well as the main slots.

Another edge case is the order of reads. The check reads the Thrift level before the deduction, and both now go through the same helper within one key press. They should agree unless the inventory changes in between, which should not happen within this synchronous procedure. Nothing else in the procedure needs to change. The separate per-field syncs stay as they are.

For testing, a player holding a ring with Thrift at some level should pay max times level times 0.05 less of each resource. The affordability gate should also accept a balance that is exactly that much lower. With Star Power, the sorcery points should rise by the enchantment level on top of the existing terms. An unenchanted ring, and a use with no ring in the inventory, should both keep today's behaviour.